When the room list cannot be loaded, for example because the server rejects the user's token, the room list screen acts as if the user has no rooms and jumps to room registration. A failed load should leave the user on the list, not send them into registering a room.

Right now getRoomListData starts count at 0 and only sets it when the request succeeds. A RetrofitError therefore reaches onPostExecute as 0, and the size == 0 branch starts RegisterMainActivity. I will set count to -1 in the catch block so only a real empty list opens registration. The background thread also clears and refills adapter.data directly. I will instead keep the result in a field of the task and copy it into the adapter in onPostExecute, on the main thread. A failure then leaves the adapter as it was. In the row binding, registBtn is probably hidden for some statuses and never shown again when a row is recycled, so the 임시저장 and 검수반려 branches should make it visible.

The new test stores a lapsed token and starts the list. It checks that no activity is started and that the screen does not finish. The existing preview test now puts its room into 검수대기 first, because a draft opens no preview.